The null checks in QuizQuestion's setters, and in many other classes, call an opaque helper `h.e` from an unclear package. Readers can't tell what it does. These checks should use the standard Kotlin runtime null-check calls so the intent is obvious, and the behaviour must stay the same.

Right now `setTask` and `setExplanation` call `h.e(value, "<set-?>")` before they assign the field. The existing comment says passing null throws immediately instead of storing the value, so `h.e` behaves like Kotlin's parameter null check. The name and its package `y.p.c` say nothing about that. I'm swapping it for `Intrinsics.checkNotNullParameter`, which is the standard Kotlin runtime entry point with the same argument shape. Adding a home-grown `requireNonNull` wrapper would only add another indirection, and `Objects.requireNonNull` would probably give a different exception message. I keep the `"<set-?>"` parameter name as it is.

The same replacement applies across the codebase: view model and repository constructors, `TabItem`, the ad callbacks, and billing, where `h.d` maps to `checkNotNullExpressionValue`. Any other remaining uses of `y.p.c.h` still need a look. A test should confirm that passing null to either setter still throws before the field changes, and that non-null values are stored.